The application component's builders for retained, activity, fragment and view-model scopes implement interfaces from a project-local `builders` package (ActivityRetainedBuilder, ActivityBuilder, FragmentBuilder, ViewModelBuilder) instead of Hilt's own builder interfaces. Hilt's Android runtime looks for its own `dagger.hilt.android.internal.builders` types when it asks a component for a builder, so these local look-alikes don't plug in. I want the component and its builders to speak Hilt's builder types directly. Component creation, the null checks, and the fresh-builder-per-call behaviour should stay as they are.

Right now DaggerApplicationComponent imports four interfaces from `builders`. `retainedComponentBuilder()` returns an ActivityRetainedBuilder. The retained component's `activityComponentBuilder()` returns an ActivityBuilder, and the activity component's `fragmentComponentBuilder()` returns a FragmentBuilder. The private nested builders implement those same local interfaces. Each setter (`activity`, `fragment`, `savedStateHandle`) returns the local type and rejects null at once through Objects.requireNonNull. Everything is internally consistent. But Hilt's own machinery works in terms of `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. A parallel set of interfaces with the same shape is not assignable to those, so the builders can't be handed to Hilt's entry points.

My fix is to make every builder implement Hilt's interface and every builder-returning method declare Hilt's type. One naming wrinkle shapes how I write it. The nested classes are already called ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder, exactly the simple names of Hilt's interfaces. If I import the Hilt interfaces, the nested class names shadow them inside DaggerApplicationComponent, and `implements ActivityComponentBuilder` would refer to the class itself. Renaming the nested classes would also work. It would ripple into every `new ...Builder(...)` call and the explanatory comments that name them, though, and the names describe what the classes are. So I drop the four `builders` imports and spell the Hilt interfaces fully qualified wherever they appear: the `implements` clauses, the overridden factory methods, and the fluent setter return types.

The overrides only compile if the supertypes declare the same Hilt return types. That means ServiceInjectorBase's `retainedComponentBuilder()`, and whatever interfaces ActivityRetainedComponentImpl and ActivityComponentImpl implement for `activityComponentBuilder()` and `fragmentComponentBuilder()`. Those declarations probably still use the local types and need changing alongside this file. The same goes for whatever hands out the ViewModelComponentBuilder from `getHiltInternalFactoryFactory()`. After that, the local `builders` package probably has no remaining users and can go, but I still need to check for other references before deleting it. I also need to confirm that each nested builder's `build()` return type satisfies what Hilt's interface declares for `build()`. That member isn't touched here, and a mismatch there would be the next compile error.

Behaviour should otherwise stay identical. Each `retainedComponentBuilder()` call still constructs a new ActivityRetainedComponentBuilder, so separate `build()` calls give separate ActivityRetainedComponentImpl instances. The setters still throw NullPointerException at the call rather than deferring it to `build()`. The fragment builder still captures its host activity component at construction. ViewModelComponentBuilder still requires `savedStateHandle` before `build()`. None of those bodies change, only the declared types. Because the setters return `this`, fluent chaining keeps working under the Hilt interface type.

The other edge case is Hilt's interfaces possibly declaring members the local ones didn't. If so, the nested classes won't compile until they provide them, and I'll find out quickly when compiling. I'd rather hit that than paper over it with casts.

A test should pin down the integration itself. It should check that the object returned by `retainedComponentBuilder()` is an instance of Hilt's ActivityRetainedComponentBuilder. It should do the same for the activity, fragment and view-model builders against their Hilt counterparts. The existing contract should be pinned too: two `retainedComponentBuilder()` calls give distinct builders whose built components are distinct, and passing null to `activity`, `fragment` or `savedStateHandle` throws immediately. Finally, a fragment injected through the chain should resolve its dependencies as before.